The own-profile screen is being rebuilt around a new header, stat cards, an About tab and a profile feed list. The end-to-end profile tests only check that registration data appears and that the bio can be edited. Nothing checks that a user's cover photo, website, location, birthday, join date or a video post actually reach the screen from the server. We want a test that launches the app as a signed-in user with those details filled in and confirms each one is visible on their own profile. The aim is to catch regressions in the redesigned screen.

The test class already covers the own profile, which shows what was registered and lets the user edit the bio. It also covers another user's profile for follow, unfollow, block and quote. The profile screen now uses a collapsible header wrapper, a header card, an About tab and a feed list in place of the old hand-built LazyColumn. So much of the UI has moved that the fields it adds need end-to-end coverage against the server replacement, not only a check that the bio still renders.

I'll register a fresh user, then PATCH `auth/users/update_me/` with a website, a location, a date of birth and a cover URL pointing at the test server's uploads path. I'll also post a feed entry with a video media item, then sign in and launch MainActivity.

The assertions follow what a user sees. A "Cover photo" content description should appear. The website shows as "lea.example" without the scheme, which is probably how the header formats links; that needs a look at LinkUtils. "Lisbon" should appear, and the video post should show both its text and a "Play" affordance. After tapping "About", the birthday shows as "Birthday: September 23". The join line is checked only as a substring starting with "Joined ", because its date depends on when the account was created.

The cover image and the feed load asynchronously, so I'll wait on `onAllNodes…fetchSemanticsNodes().isNotEmpty()` rather than asserting at once. Waiting on the list form avoids failing while nodes are still absent. That needs the `onAllNodesWithText` import. The birthday check uses waitForText because the About tab's content may render after the tab switch. The class doc comment should also mention the cover, website, location, About tab and video post.